The remembered-user setup, a stored user with "remember me" set and encrypted credentials, exists only as a private helper inside the session-start tests. A new logout test needs the same logged-in starting state. Every test should seed it identically, so the setup has to be shareable.

Right now SessionStartTest has its own `remember(password)`. It writes USER_ID "1001", the email, the plain password, USER_REMEMBER_ME true, and the encrypted user name and password, using `server.store().encrypt`, into the test's `prefs`. The logout test I'm adding has to start with a remembered user whose auto-login succeeds. Copying that block would let the two fixtures drift apart, for example if the key names or the encryption call change. So I'm moving it into the shared `Host` test helper as `rememberUser(server, password)`. The helper takes the StubServer, because the encryption has to come from that server's store. It opens the "App_Settings" preferences from the application itself instead of relying on a field in each test class.

In SessionStartTest, both call sites switch to `Host.rememberUser`. One passes the good password and the other passes "an old password", and the assertions in both stay as they are. The helper has to keep using `commit()` so the values are written before `Host.start()` runs. The existing auto-login and refused-login tests should still pass with no other change, and that shows the moved helper writes the same state as before.